The cart test checks the wrong piece of layout around a house's coupon. It asserts that the house header's warehouse, shipping note and coupon line sit apart. It never checks the coupon sheet that opens from the coupon line, though that sheet should take the screen's width, so a cramped sheet with overlapping name, amount and action would pass unnoticed. The test should check that sheet's card for each action it offers. It should also stop carrying its own waits for the edit footer to get a height before tapping delete.

Today the coupon test waits for the line and asserts the coupon text, then asserts that three header views are apart: the view with text "Osaka warehouse", cart_group_summary and coupon_desc. It then loops over the receive and go-buy actions. Each pass opens the sheet by dispatching an ACTION_UP on coupon_desc_container, waits for bonus_item_action and compares its text with the expected action. The sheet is what the user looks at to take the coupon, and the need is that it fills the screen's width. Nothing in the test pins that down, so I drop the header check and put an apartness check inside the loop instead.

I place it right after the action text is confirmed. At that point the sheet is known to be populated, and both the receive state and the go-buy state get checked. The check covers the card's bonus_item_type, bonus_item_money and bonus_item_action. These are the name, the amount and the button, and they are the views most likely to collide if the sheet is narrow. I keep the check in the existing loop rather than writing a separate test, because the loop already reaches both states.

In the edit-mode test, I remove the local wait for footer_delete's height and tap it directly. The coupons test similarly drops its wait for the card to finish layout before assertApart. The promotion test switches a plain assertTrue to Ui.until. Taken together, these suggest that waiting belongs in the Ui helpers rather than in each test. I still need to confirm that Ui.tap and Ui.assertApart really wait for a laid-out target, so that removing the local waits does not make these tests flaky.